The game's shop screens, where players buy Skip, Reveal and Remove packs or watch a video for a free item, have no tests. Nothing checks that the shop opens with the right titles and NT$ prices, that a failed or unverified purchase shows an error and credits nothing, that a missing billing service is reported to the player, or that the free-Remove video grants exactly one Remove. These flows touch paid items and stored counts, so regressions are costly. I want the existing game tests to drive these screens the way a player would.

The existing tests start the game through `host` and drive it with commands like "tap #skip_question" and "wait 2". They find views through `host.find(host.topWindow(), ...)`. Tapping the skip, reveal or remove buttons opens a purchase screen as a separate activity, and that screen puts its own "Loading..." and error dialogs on top. So reaching those dialogs depends on `topWindow()` picking the right one.

Right now `Play`'s dialog lookup accepts a showing dialog if `getOwnerActivity()` is null or equals `current()`. Dialogs built straight from a context usually have no owner activity set. A null owner matches whatever activity is current. When the shop is open, a leftover dialog from the game screen could be returned instead of the shop's message. I'll take the dialog's `getContext()` and unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then require that it equals `current()`. This covers themed wrappers and only matches real owners. Simply preferring the newest dialog would still leak dialogs across activities, so I won't do that.

For the test helpers, `shown(id)` returns the text of a view by id in the top window, or null when the view isn't a `TextView`. `message()` reads the "message" view, which is where the dialog body shows up. The tests can then compare exact strings like "Skip", "+5", "NT$30", "NT$670" and "NT$330" on the pack rows, and error texts such as "Error: Error while verifying purchase" or a "Problem setting up in-app billing" prefix.

These are the cases I want to pin down. An unpaid buy of the first skip pack ends in "Error purchasing". Dismissing with OK and Cancel returns to the game with skipCount still 0. A paid reveal purchase that the backend refuses is consumed, so `getPurchases` lists nothing owned, starCount stays 0 and the user isn't marked paid. The shop's result handler ignores a foreign request code. With code 7 the "Loading..." dialog stays up, and only 1010 with a null data intent produces the error. When the billing action can't be bound, the player sees the setup problem message. The remove shop's price rows and FREE row lead to a "Watch" prompt. Watching via the game's free item button raises deleteCount to 4, toasts "You got 1 free Remove!" and hides the button. I'm asserting only on what the player sees and on stored counts, not on how the purchase is checked inside.

There are a few edge cases. `InAppBillingStandIn.setPaying(true)` is static state, so `tearDown` has to reset it to false, or later tests would inherit a paying store. `declareActionUnbindable(Play.BILLING_ACTION)` is applied on the application shadow, and I probably can rely on Robolectric resetting that between tests, but that still needs a look. The null-data result path could throw if the helper dereferences the intent. The test makes sure it yields an error dialog instead.

I also need to check the other callers of `topWindow()`, since the stricter ownership rule could change which dialog they see. Some existing tests may have been passing only because the null-owner branch matched. If one fails, the fix belongs in the way that test reaches its dialog, not in widening the rule again. The new imports for `Activity`, `Bundle`, `Context` and `ContextWrapper` come along with these changes.